Our entity classes, GaoCustomer among them, are each marked as belonging wholesale to the public response view, so every field they carry is treated as public. Field visibility in JSON responses should instead follow the project's common serialization rules, consistently across GaoCustomer and the other UUIDEntity entities.

Right now GaoCustomer carries a class-level @JsonView(ResponseView.Public.class). In Jackson, a class-level view becomes the default view for that class's properties. So whenever a controller serializes under the Public view, every GaoCustomer field qualifies, including things like the store id and the User and Attachment associations. The same blanket annotation sits on Notify, GaoEvent, Multilingual, Article, Comment, Tag, Feedback, GaoUser, UserBehaviorRecord and GaoEventRecord. Fixing one class alone would leave the entities behaving differently, so I am dropping the class-level view, plus the now-unused JsonView and ResponseView imports, from all of them together.

After this, how un-annotated fields behave under an active view depends on the mapper's DEFAULT_VIEW_INCLUSION setting. I still need to check how the project configures it, and whether UUIDEntity declares its own views. Any endpoint using @JsonView(ResponseView.Public.class) that returns these entities may change output. A test should serialize GaoCustomer with and without the Public view active and pin exactly which fields appear.